The core-number tree report is supposed to show a different tree picture for each of the nine core numbers. It needs to be checked that every code from 1 to 9 really gets its own picture, and not one shared image. Otherwise the report looks identical whatever number a user has, which defeats the point of a personal reading.

V10CpTreeReportActivity reads a "code" extra and puts a background on R.id.report_ll. The existing test only checks that some background exists and that the report's content has height, so it scrolls. That test would still pass if every code fell back to the same drawable, or if the lookup from code to picture were wrong. I want a test that tells the nine trees apart. Comparing resource ids would tie the test to how the activity chooses its art. Comparing what is actually drawn holds up better. So the test builds the activity once for each code, passing String.valueOf(code), takes the BitmapDrawable behind report_ll, reads the centre pixel and collects the values in a set.

Robolectric's default graphics mode does not give real pixels, so the test needs @GraphicsMode(NATIVE), as the button-word checks elsewhere do. The assertion is that the set holds 9 distinct colours. One edge case: two different pictures could share a centre colour. If the art ever does, I will have to sample more points.